The Xtream account form is moving into its own screen in the login package, and that screen needs the same focus handling on leaving the password field that the existing form uses. The focus request calls should also build no matter what the focus manager names its parameters.

Today `onExitPassword` is private to its file. It waits 400 ms, then asks `MyFocusManager.requestFocus` to focus `NewFocusElement.ButtonLogin` with the label "Xtream cred last field" when `hasFocusNeed` is set, and otherwise focuses the column's `FocusRequester`. The new Xtream screen needs this behaviour, so I am widening the function to internal rather than copying it. That keeps one source for the delay and the focus target, and it stays out of the public API. A second problem: this caller passes named arguments `elementToRequestFocus`/`from`, while the M3U playlist-URL helper uses `focusToTake`/`currentFocus`. Both sets of names cannot match the same `requestFocus` signature.

Rather than guess which names are right, I am switching both callers to positional arguments. First I need to check that `requestFocus` takes the target element first and the origin label second. Otherwise the arguments could quietly swap, or fail to compile if the types differ. The M3U helper gets the same positional fix. A test should check that leaving the password field ends with the login button focused when `hasFocusNeed` is true, and the column focused when it is false, in both cases only after the delay.